ColorMainSerializer, the adapter for MatchTeamLineup2.Kit, still declares fromJson and toJson with ResponseReader and ResponseWriter parameters. The apollo3 Adapter contract works on its JSON reader and writer types, so the adapter fails to match it. It should compile against the current apollo3 API like the project's other adapters.

At present ColorMainSerializer implements Adapter<MatchTeamLineup2.Kit> but takes a ResponseReader in fromJson and a ResponseWriter in toJson. It imports only Adapter from apollo3. The reader type is probably what breaks the override, since the apollo3 adapter methods expect the JSON reader and writer from com.apollographql.apollo3.api.json. The other serializers in the project are being moved the same way, so I keep to their pattern: import JsonReader and JsonWriter and change only the two parameter types.

I leave the method bodies, the keys list ("colorMain") and the CustomScalarAdapters parameter untouched, because the parsing logic is unchanged. I still need to check that every call the body makes on reader and writer exists on JsonReader and JsonWriter. A test should round-trip a Kit through toJson and fromJson and confirm that colorMain comes back intact.